The call-log number callback still calls contact, search and config APIs under names that no longer match the rest of the service code, which has moved to clearer names. Bring this callback in line so it builds against those APIs and reads consistently, with unchanged behaviour.

Once the call log yields a number, the callback either treats it as a known contact or starts a network search. For a known contact it builds a Search from the contact, saves it through the call config with the "ForegroundService 3" tag, and sends a change notification. Otherwise it gets the context and a direction flag, and starts SearchReceiverWorker only when the shared AbstractReceiver flag is clear, setting the flag first so a second callback can't start a second search. I'm renaming only. The contact lookup becomes getContact, and the factory becomes createContactSearch. Saving moves to getSearchConfig().setSearch. The notification becomes notifySearchReady, and the flag becomes isSearchProcessing.

Every other call site of these members probably needs the same renames, and I still have to confirm that the new APIs exist with the same signatures. I keep the ordering and the guard exactly as they are. A test should check two things: a known number saves a contact search and never starts a worker, and two back-to-back unknown callbacks start exactly one search.